The person form is supposed to show extra custom fields, some with drop-down options, and keep each person's values for them. Today the app database offers no way to reach these fields, their options or the stored values. That data needs to be reachable from the database the same way every other data area is.

The abstract database class gives each DAO a pair of accessors, such as getCourseTerminologyDao and courseTerminologyDao, which call each other. A subclass overrides whichever one suits it and the other follows. There is no such pair for custom fields, so nothing can reach a CustomFieldDao through the database. I am adding getCustomFieldDao and customFieldDao in the same mutual style rather than a single abstract method, so it fits both the Kotlin wrappers that override the short name and those that override the get form. The catch is that a subclass overriding neither recurses forever.

So every subclass needs to be checked. The Impl has to supply a CustomFieldDao_Impl and create the CustomField, CustomFieldValue and CustomFieldValueOption tables. The Repo throws, because the DAO is not annotated with @Repository. The replicate wrapper hands back the inner DAO unwrapped, since these values stay on this node. Tests should check that both accessors return a working DAO on the Impl, that the Repo raises IllegalStateException, and that upsertValues followed by findValuesByEntityUid gives back the values.